On the settings screen, tapping Set while one field holds something that isn't a number partly applies the input. Values parsed before the bad field take effect even though nothing is saved. A bad entry should leave everything as it was: no new values, nothing saved, and the user stays on the settings screen. That behaviour should be covered by a test.

Today the Set listener in SettingActivity parses et_freq, et_lpwm and et_rpwm directly into the statics frequency, pwm_left_start and pwm_right_start, one after another. If the second field is empty, parseInt throws after frequency has already been overwritten. So the screen ends up half-applied: nothing reaches the preferences, but the static frequency holds the new value. Moving the writes after the save would not help, because the exception still escapes the listener. I'll parse all three into locals inside a try, return on NumberFormatException, and only then assign the statics. That makes the tap a no-op, and the save and the start of MainActivity are skipped as well.

The test should fill et_freq with a valid 1000 and leave et_lpwm empty, then click button_set. It should assert that frequency keeps its 10000, that "frequency_saved" is absent from the "lable_fre" preferences, and that no activity was started.